Importing a note from an NF-e XML fills in three fields wrongly. The merchandise value takes the invoice total, which includes freight and taxes. The unit of measure takes the taxable unit instead of the commercial one. The carrier CNPJ comes back empty. Each field should hold the value the NF-e layout intends for it, so imported notes match the source document.

NFeXMLReader answers each getter with an XPath query through evaluate. getVlMercadorias reads //ICMSTot/vNF. That is the note's grand total, which folds in freight, insurance, IPI and other charges, so it is not the goods value. In the ICMSTot group the goods subtotal is vProd. getCdUnidadeMedida reads prod/uTrib, the taxation unit. Quantities and unit prices in prod are normally given in the commercial unit uCom, and uTrib can differ from it, for example a box against single units. getCnpjTransportadora queries //transp/CNPJ, but in the layout the carrier's CNPJ sits inside transp/transporta, so that query matches nothing.

The fix is to point each query at the right node. I keep the rest of the reader as it is. One edge case: a carrier identified by CPF, or a note with no carrier, still gives an empty result. How evaluate handles that still needs a look. Tests should use a sample XML where vNF differs from vProd and uTrib differs from uCom, and that has a transporta block. They should check all three getters.